The distributor admin dashboard fragment still calls unclear short methods: g0() and X() on the fragment, and m() on the data binding. Nothing tells a reader what these return. They probably do not line up with the current Fragment and ViewDataBinding APIs, which makes the screen hard to maintain and likely to break the build. I want the fragment to use the standard, readable accessors for its context, host activity and root view. The tiles must keep behaving exactly as they do now: the same target screens, the same extras and the same enter/exit animations.

Right now onCreateView inflates fragment_distributor_admin_dashboard through DataBindingUtil and takes the root view from binding.m(). It then sets a click listener on each tile. Each listener builds an explicit Intent from g0() to a target activity, calls startActivity, and then calls X().overridePendingTransition with R.anim.enter and R.anim.exit. From how they are used, g0() is the fragment's Context, X() is its host activity and m() returns the binding's root view. The names themselves say none of that, and they are probably not members of the Fragment and ViewDataBinding classes the project builds against.

My fix is to call the standard accessors directly: getContext() for the Intent source, getActivity() for the transition call, and binding.getRoot() for the inflated view. I am choosing these over requireContext() and requireActivity() because the get variants keep the current semantics one-for-one and introduce no new throwing paths. The goal here is readable, buildable code with unchanged behaviour, not a change to how the fragment reacts to its lifecycle. Whether a tap can arrive after the fragment is detached, when getActivity() would return null, deserves its own look rather than being folded into this rename.

The Intent payloads must come through untouched. Two tiles open the shared NewFragmentRechargeActivity and tell it which screen to show through the "btnPress" extra, set to "UserActivation" and "BalanceTransfer". The account report tile intentionally opens BalanceReportActivity, the same activity as the balance report tile. The other tiles open BalanceRequestActivity, BalanceReverseActivity, ComissionStructure, DayReportActivity, ComplaintReportActivity, SearchNumberActivity and DownlineListActivity. I am leaving the case-sensitive user-type check near the top of onCreateView and its comment alone. That check decides between the admin and non-admin layouts, and touching it would change which users see which screen.

The same unclear calls appear in sibling fragments, so they have to change together or the build stays inconsistent. DashboardFragment2 uses g0() and X() in its recharge buttons, in its "Coming Soon" toast and in the LoadingDialog construction. SuperDistributorSoftInputFragment uses X() for setSoftInputMode. SuperDistributorSoftInputFragment and RetailerFragment also reach binding fields through single letters such as r, q, w, z and x. Those fields need descriptive names like btnBalanceRequest, btnBalanceReport and btnMoneyTransferReport, which have to match the view ids in the layouts. Each renamed field must still carry the listener that opens the same activity as before. In the soft-input fragment the grouping of listeners shifts during the rename, so I need to confirm that downline list, balance reverse request, balance reverse request report and cash collection each stay attached to the right button. There are also comments that mention the old single-letter names. One of them says w gets no listener in SuperDistributorFragment, and it should be checked and updated so it names the real field.

Beyond these fragments, other classes probably use the same short names. I will search the project for remaining g0(), X() and m() calls on fragments and bindings and convert them in the same pass.

A test should pin the routing. For each tile or button, a click should launch the expected activity class. Where the recharge screen is shared, the "btnPress" extra should hold the exact expected string, including "UserActivation", "BalanceTransfer", "PrepaidMobile", "DTH" and "PostpaidRecharge". A Robolectric-style check on the next started activity would cover this. It should also assert that onCreateView returns the binding's root view, so the inflated layout really is what the fragment shows.